Several profile screens hang or misbehave when the server fails. When saving the nickname, sex, city, hobby, signature or "more info" fields fails (a "false" result or an empty reply), the progress dialog keeps spinning and no "当前网络不可用" message appears. Opening the personal page or the photo album leaves the dialog up when the album call fails or the user has no album. A failed album reload also wipes the grid. The long text fields need a hard 50-character limit, and the "网络有延时" warning should appear only while a request is in flight. Users should always get the dialog closed and a clear message.

In several places a failed request never reaches the code that closes the dialog. On the mine page's album fetch, a "null" res or a null u_xiangce just returns from the worker thread, and a non-OK response sends nothing. The progress dialog started before the thread stays up forever. The album activity's getXiangCe has the same gap when the request itself fails. Worse, it clears list_pic and re-adds the placeholder on the calling thread before the request runs. So a failed reload, such as the one that follows deleting a photo, leaves the grid's backing list holding only the placeholder. I suspect the profile save screens posting to users/changeUsers fall into the same pattern, but I still need to check each one.

For the fetches, every exit from the worker thread must post a message. The mine page sends 222 for a missing res or a failed response, and 111 when the album is null. I still need to confirm what 111 does in that handler, but it should at least close the dialog. In the album activity, I will build the list into a local ArrayList. I will pass that list in message.obj with what 100, also when u_xiangce is absent, and copy it into list_pic only inside the handler. A failure then sends 222 and leaves the current grid alone. I prefer this to clearing on the worker thread, because the adapter's list is then only ever touched on the main thread. Both onActivityResult methods also test requestCode where resultCode is meant, so a cancelled pick gets through; I will fix that while I am here.

For the tests, I will drive the failures through SERVER.replies. For users/changeUsers I will loop over "{\"res\":\"false\"}" and "". The first is a well-formed refusal and the second is unparseable, so both branches get covered. A small helper, saveFails, types "x" into the field if there is one, taps save, waits for "当前网络不可用" and asserts the latest dialog is not showing. The sex screen needs a "sex" extra. The city and hobbies screens save via tv_login_right_four rather than tv_login_right. The pet picker on the more-personal screen goes through an AlertDialog list and is checked inline. The finally block removes the override so other tests are unaffected.

For the 50-character limit, a length filter alone is not enough; the cursor position matters too. I will fill the field with 48 characters and put the cursor at 48. Inserting "ABCD" must keep only "AB" and leave the cursor at 50. Appending "C" must change nothing. I will run this on the hobbies, habby and signature fields. Afterwards I will reset ShadowToast and idle the main looper for six seconds. The delay warning must not appear, since no request was made.

The album test first runs the mine page with an empty getXiangCe reply, which must give the toast. Then it uses a reply whose u_xiangce is null, where the dialog must close. Opening the album screen in that state must show an adapter with exactly one cell, the placeholder. Next I remove the override and add one picture to the user's album, which gives a count of two. With the override back to "", I long-press item 1 and confirm the delete. That should show "网络异常" and keep the count at 2, which is exactly the case where the old clearing would have lost the grid.

The blacklist screen in the settings tests gets the same treatment with a local list and a failure message. Its long-press listener should also return true so the press is consumed. That is covered by its own test.